Several custom views, among them the search view, the segmented control and the loader button, take their default colour and drawable resources from the `widget.ColorIds` and `widget.AppStrings` indirection objects. This scatters knowledge of the real resources and adds a needless dependency. Each view should fall back directly to the app's own resources so the defaults are clear where they are used.

Today `DbSearchView.applyAttributes` reads `DbSearchView_backgroundColor` with `ColorIds.searchBackground` as the fallback resource id. The sibling views do the same kind of thing. `SegmentedControlView` pulls its indicator and background drawables from `AppStrings` and its stroke, checked and unchecked colours from `ColorIds`. `LoaderButton` takes its progress colour from `ColorIds.checked`. These objects only hand back resource ids, so they add a layer without giving anything back. I would rather each view name `R.color.searchBackground` and the other resources directly, and then drop the `widget.ColorIds` import.

Some names do not map one-to-one. `ColorIds.stroke` becomes `R.color.segment_stroke` and `ColorIds.unchecked` becomes `R.color.segment_unchecked`, so I need to confirm that those resources exist and hold the same values the old ids pointed to. Once every caller is moved over, the `ColorIds` and `AppStrings` objects probably go away, so any remaining references elsewhere need a check. A test should confirm that a `DbSearchView` inflated without `backgroundColor` still gets the search background colour, and that the segmented control and loader button defaults are unchanged.